Parsing an EPUB fetched through the network storage provider fails on table-of-contents files. A navPoint in an NCX file carries class="chapter", and the XML mapping reads that attribute as a Java type to instantiate. The network provider should parse these files the same way the local EpubProvider already does, so that remote books open.

EpubNetworkStorageProvider builds one Persister with the default constructor and shares it across every XML mapper it creates. The default strategy for Simple XML treats an element's "class" attribute as the name of a concrete type to load. An NCX navPoint legitimately has class="chapter". The serializer tries to resolve "chapter" as a class, and the deserialization fails. The task points to EpubProvider as the reference for this configuration, so I want the two providers to match rather than adding a workaround in only one place.

The fix I'll use is to build the Persister with a TreeStrategy whose type and length attribute names are ones no EPUB file will use, "myClass" and "myLength". The class attribute then becomes ordinary data, and the mapped types still pick it up if they bind it. The single shared instance stays, and only its construction and comment change. A test should parse an NCX with navPoint class="chapter" through this provider and check that the nav points come out intact.